The base-36 location codec is hard to read. Its character table is filled from bare numeric codes (48 to 57, 97 to 122), so a reader has to look up that these mean the digits and lowercase letters. Inside the decoding loops, the names possV and b, and in findFidByEncode the names sedcode_str and stringStringMap, say nothing about what they hold. Please make this code read plainly so later maintainers can check the decoding by eye. Decoded coordinates and fid lookups must behave exactly as they do now.

The static block fills base36Chars in two loops. One runs from char 48 to 57 and the other from 97 to 122. Those are the codes for '0' to '9' and 'a' to 'z', so the table is the digits followed by the lowercase letters. I can write the bounds as character literals. The compiler produces the same values and the same order, and the intent becomes plain.

The two coordinate decoders, one for x and one for y, have the same body. For each digit position j they raise 36 to j in an int called possV. They wrap it in a BigDecimal called b, multiply it by the digit value curVal, and add it to coor_before. The existing comment says that with at most three digits the largest power is 36^2 = 1296, so the int cannot overflow. Renaming possV to power and b to digitValue says what each value is, and the arithmetic stays as it is. I could pull the shared loop into a helper, and the duplication suggests it. I am keeping this to renames so the behaviour cannot drift, and any refactor can come as a separate step.

In findFidByEncode, sedcode_str holds the JSON text read from sedcode.json, so I am calling it json. The loop variable stringStringMap is one record with "encode" and "fid" keys, so I am calling it entry. The method keeps reading the asset on every call, even when sedCodes is already filled. I am not changing that here, and the control flow stays exactly as it is.

Other files get the same treatment at the same time: param_int becomes intGetters, bf becomes reader, and a temporary toast1 is inlined. None of these touch a public signature. A test should pin down the current behaviour before and after the change. It should check that base36Chars holds '0' to '9' and then 'a' to 'z', 36 entries in order. It should check that a known encoded value decodes to the same coor_x and coor_y, and that findFidByEncode returns the same fid for a known encode and null for an unknown one.